The order use case no longer builds against the Api client, whose order methods now name the token parameter `accessToken`, and `getOrderById` takes the order as `id`. Confirming an order and loading an order by id need to compile and keep sending the same values.

`OrderUseCase` calls `api.confirmOrder` and `api.getOrderById` with Kotlin named arguments, `token = pref.getToken()` and `orderId = orderId`. Named arguments are bound to the callee's parameter names. Since the Api methods now use `accessToken` for the token and `id` for the order in `getOrderById`, these calls stop compiling. `confirmOrder` still names its order parameter `orderId`, so only its token argument has to change.

I could switch to positional arguments, which would survive future renames. But both values are Strings, so a reordered signature would quietly swap the token and the order id. Keeping the names and updating them is the better choice. `IPreference` is a Java interface, so `pref.getToken()` still works, and it returns an empty string when the user is logged out. Other callers of these Api methods probably need the same rename and still need a look. A test should check that the stored token and the given order id reach the right parameters of each call.